A chat channel's visibility flag is named "hidden", but it holds the server's "public" value. Code that reads it, including the channel-create request here, looks inverted and misleads readers: a channel documented as "visible" is actually private. The naming should say what the value means, with no change in behaviour.

Today this create block reads chatChannel.isHidden() once, so the payload and the task get the same value. It passes that value into PayloadTask for EXPERT_CHAT_CHANNEL_CREATE. That value comes from the converter, which fills it from the "public" JSON key. ChatChannelBlock already stores it in a local called isPublic. The channels screen treats true as the public section. So the data is right, and only the name is wrong. I could instead flip the meaning so "hidden" really means hidden. That would mean negating every setter call, the filter arguments and the value sent to the server, which is easy to get wrong.

Renaming to isPublic keeps every stored and sent value the same. The parcel read and write order stays as it is, so parcelled channels still round-trip. Every caller of isHidden, setHidden and filterByHiddenState has to move to the public names, including this block's local and its comment. PayloadTask's parameter name probably needs a look too. Tests should check three things. A channel created with public false sends false. Filtering with true returns the public channels. A parcel round trip keeps the flag.